The driver screens' paged lists (finished orders, wallet records, system messages) are only tested when every request succeeds. Nothing checks what happens when the server fails a load-more or a pull-to-refresh. A failed page should not be skipped or lost: once the server answers again, the next pull at the end of the list should load that same page, so the count reaches the expected total (12 or 15). A failed refresh should keep the rows already shown, and a later refresh should replace them with the first page of 10. These are the cases a driver hits on a poor connection.

Today each list test scrolls to the end and waits for the item count to grow; the orders and messages tests then refresh and wait for it to drop back to 10. That only proves the happy path. If the paging code advances its page counter before the response arrives, or clears the list before a refresh succeeds, no test would notice. I want the tests to force one failure per load and then check recovery. The stub server's down switch, which the track-upload test in the main-screen tests also uses, looks like the way to do that. While it is down, the server answers 503 and writes a "dropped /api/driver/<call>" entry to its log. Whether the log records exactly that text still needs a look.

The sequence I want is: take the server down and note the log size, trigger the load, and wait until a drop for that specific call appears after the mark before bringing the server back up. Waiting on the log entry rather than a fixed delay proves the request really failed. The mark keeps an earlier drop, and the call name one for a different call, from satisfying the wait. I will wrap this in a small helper for load-more, used by all three lists with their call names (get_driver_order_list, get_driver_wallet, get_system_message) and target counts.

After recovery I retry inside the wait condition itself: scroll to the end again, or refresh again, on every poll until the count matches. A single retry could land while the list still thinks a load is in flight, or before it has reset its loading state after the failure, and then be ignored. Repeating the gesture avoids depending on that timing. The risk is a double load, but the count check is exact (12, 15 or 10), so a page loaded twice or skipped would still fail the test. For the orders list I also take the server down before refreshing. That asserts the drop happened and then expects a later refresh to bring the count back to 10, with row 0 opening order 403.

The wallet test keeps its final scroll that ends in the "已经没有更多了" toast, and the messages test keeps its refresh back to 10. So after a recovered failure, the end-of-data case and refresh still have to work. If these tests expose the page counter moving on a failed request, the fix belongs in the fragments' failure callbacks. I will probably need to look at how each one handles errors.